Diagnostics uploads are broken. The file goes up named as a gzipped JSONL file with a gzip content type, but the bytes sent are probably not the compressed form of the bundle, so the server cannot read it. The upload also fails outright if the sender's backend uploader is not the expected kind. Diagnostics should upload reliably as a valid gzip file.

Today runDiagnosticsUpload reaches into sender.backend.uploader and hard-casts it to FeedbackUploader before calling upload. Any other uploader implementation throws a cast exception at runtime, even though the upload call needs nothing specific to that type. I'll use the uploader the sender exposes directly, so the helper doesn't depend on how the backend is wired. That makes the FeedbackUploader import unused, and I'll drop it. The payload is the bigger problem. It passes bundle.data while declaring "flow-diagnostics-v1.jsonl.gz" and "application/gzip". Those most likely disagree, so I'll pass the bundle's gzip bytes instead. I still need to confirm that DiagnosticBundle and FeedbackSender provide these accessors, and check every other place that builds or reads the bundle.

The layout helper imports point directly at closeLayoutSelector and setLayoutChanging in the keyboard package, with no alias. Aliasing those imports would keep the old names closeLayoutSelector and setLayoutChanging at the call sites, so they should compile without edits. A test should capture the bytes handed to the uploader and check that they start with the gzip magic header and decompress to the bundle's JSONL content. It should also check that the filename and content type are unchanged and that upload progress starts at 0.